StoreFragment reaches its host activity and drives fragment transactions through opaque one-letter calls (f(), a(...), a()), so nobody can tell what the code does. The store screen should use the standard, readable Fragment and FragmentTransaction API, the same as the other screens, without changing navigation behavior.

Right now onCreateView gets the MainActivity through f(). When the user goes to the gig box, a transaction calls a(R.id.fragment_container, fragment, "gigBoxInStoreFragment"), adds it to the back stack under "storeFragment", and finishes with a bare a(). Those names hide what happens. From the arguments, the three-argument call is clearly replace into the container, and the final call probably commits. Other fragments are being moved to getActivity(), replace and commit or commitAllowingStateLoss, so StoreFragment should match them.

In StoreFragment I use getActivity(), replace and plain commit(). I keep plain commit() rather than commitAllowingStateLoss because this runs from a user click while the fragment is active, and it pairs with addToBackStack. I keep the tag and back-stack name exactly as they are. getActivity() can be null, and the code dismisses activity.currentDialog right away, so that null risk still needs a look. A test should check that the gig box opens in fragment_container and that Back returns to the store.